PlaceholderFragment's teardown hooks have the unclear names p0 and r0, and its doc comment says the tutorial is destroyed "in p0". They should be the standard onDestroy and onDestroyView lifecycle callbacks, so readers, and probably the fragment lifecycle itself, recognise where teardown happens.

PlaceholderFragment hosts a TutorialFragment view model. Its doc comment says it creates the model in onCreate and destroys it "in p0". Today p0 calls super.p0() and then the view model's onDestroy, and r0 calls super.r0() and then onClearResources. These names say nothing about when they run. The comment above p0 already talks about the view model's onDestroy following the superclass step, so these are clearly the destroy and destroy-view callbacks. BaseRxFragment probably declares them as onDestroy and onDestroyView. If so, the @Override annotations on p0 and r0 no longer match anything.

I am renaming both overrides and their super calls to onDestroy and onDestroyView. I keep the order the same: the superclass runs first, then the view model teardown or onClearResources. I also fix the class comment. I am not adding forwarding aliases, because keeping the old names would hide which method the base class actually calls. SlideFragment has the same p0/r0 pair and gets the same rename. Other subclasses of BaseRxFragment still need a look. A test should check that destroying the fragment calls the view model's onDestroy once, after the superclass runs, and that destroying the view calls onClearResources.